The init() method of StaggerHighGroupItemView assigns the view to a throwaway local variable and casts it to ViewGroup just to inflate its own layout. This is noise that makes the code harder to read. Inflation should read plainly, with the same behaviour and no unneeded import.

Right now init() copies `this` into a local ConstraintLayout named `thiz` and then casts it to ViewGroup. That value goes as the root argument to View.inflate along with R.layout.layout_item_recommend_high_group_item_view. The class extends ConstraintLayout, which is already a ViewGroup, so both the local and the cast do nothing. I can pass `this` straight in. The inflated children still attach to this view, so the findViewById calls for ivImage, tvPrice and hoverPrice that follow keep resolving exactly as before.

With the cast gone, the ViewGroup import has no remaining use in the file, so I drop it too. View stays imported because View.inflate still uses it. Nothing outside this file needs to change. Since behaviour is identical, any test should simply confirm that constructing the view inflates the layout and that the looked-up child views are non-null, the same as now.